The gray-release strategy sent to the management centre lists the wrong user ids. Each app's "users" holds the primary keys of the user-entry rows, not the ids of the users chosen in them. Gray access therefore reaches nobody, or the wrong people. It should carry the real user ids.

In getAddMap, the first loaded record's "user" entries are walked and every entry's getPkValue() is taken as the user id. That key belongs to the entry row itself, so the ids sent under "users" have nothing to do with the selected users. The user picked in each row is held in the base-data field, whose id is stored as fbasedataid_id. I'll read that value instead and keep the null-and-empty check that skips missing ids. I'll also update the doc comment so it says the ids come from each entry's user (fbasedataid). A row with no user chosen should be skipped. If no ids remain, "users" is still left out.

A test should call updateGrayAppUserInfo on gated-launch data where the entry row keys differ from the chosen user ids. It should assert that the posted strategy lists the user ids, such as "users":["5","6"]. It should also check that blank rows are dropped.